The maintenance dialog's startup code is hard to read. It binds its click listener and requests the maintenance status through calls with unclear single-letter names, so a reviewer cannot tell which thread does what or how the request ends. I want the same behaviour written with the real, readable data-binding and RxJava method names, so the dialog's request flow can be understood and maintained.

In initView, the dialog calls binding.a(this) and then builds a chain on ApiProvider.requestMaintenanceStatus() out of calls like .b(Schedulers.b()), .a(mainThread()), .b(), .a(RxLifecycle.bindUntilEvent(...)) and a final two-argument .a(...). From the argument types I can tell what each call must be. The first sets the click listener. Then the chain runs the request on the io scheduler, delivers on the Android main thread, detaches on termination, and applies the lifecycle transformer that ends on FragmentEvent.DESTROY. The last call subscribes with handleMaintenanceStatus and ignoreError. The existing comment already states this intent, but the code hides it.

I am renaming the calls only. I will not rework the chain, because this should not change behaviour. That means keeping the order exactly as it is, with onTerminateDetach before compose, even though the manager class's equivalent chain calls compose first. The manager's request chains and its event filter chain, which has the same kind of single-letter calls, should probably get the same renaming so the two stay consistent. A test should confirm the dialog still compiles and that a reply arriving after DESTROY never reaches handleMaintenanceStatus. It should also confirm that an error leaves the dialog open.